The story puzzle tests have no way to act out a player dragging an item across several spots in a row, resting briefly on each, and then letting go nowhere. Some puzzles react to exactly that, a hover sequence rather than a drop, so those levels cannot be covered. The existing touch-drag helper is also fragile. It recycles each touch event at once, though some handlers read the event later from a posted runnable. It also sends its moves with no time between them. Tests need a drag that behaves like a real finger on both counts.

The base class `StoriesPlay` already has a touch-drag helper. It finds the target view, works out the offset between the two centres and sends down, a half-way move, a full move, a hold of `holdMs`, then up. Its local `send` obtains a `MotionEvent`, dispatches it and recycles it at once. That breaks puzzles whose touch listener posts a runnable that reads the event afterwards, because by then the object is recycled and its coordinates are meaningless. The two moves also arrive back to back with no looper time between them, so any handler that debounces or posts work between moves never sees a real progression.

I'll stop recycling in `send` and add a short comment explaining why. Leaking a few events in a test is harmless. Copying each event before posting would mean changing app code, which I don't want to do from the test side. I'll idle between the moves. I'll also send one more move at the final spot before the hold, because a resting finger still reports moves and some logic probably waits for a second move at the same place. After up I keep a short idle so posted work settles.

The hover case can't be done with touch events, since those puzzles probably listen for platform drag events. The new `sweep` helper presses the source via `StorySupport.touch` and builds a plain-text `ClipData` labelled with the source's tag, or empty if there is none. It uses Robolectric's `DragEventBuilder` with the source as local state. Every target gets DRAG_STARTED, then each in turn gets ENTERED, a dwell, then EXITED, and finally all get ENDED with the result false. That models releasing over nothing. I never send a DROP, so only hover reactions are exercised. The default dwell is 300 ms, and callers can change it.

Tests built on this should pin two things. A swept sequence should trigger whatever the level does on hover without counting as a drop. A drag whose listener defers its read of the event should now see the right coordinates.